The themed custom views pull their theme support from several different places. ThemeProgressbar uses a helper and listener from `themeutil` and an attribute table from `walkrstyles`. Sibling views such as ThemeIcon and ThemeLinearLayout use `theming` and `styles` instead. These scattered packages are out of step, so a theme switch cannot reliably reach every view through one listener contract.

I want all themed views, including the progress bar, to register with one shared theme source and recolour through the same callback. I also want their XML attributes to come from the app's own declared styleables, so that theme changes behave consistently across the UI.

Right now ThemeProgressbar registers itself with `themeutil.ThemeHelper`, implements `onThemeChanged()`, and reads its XML attributes through `walkrstyles.ViewStyleable.progressbar`. In `updateColors()` it takes the progress colour from `ThemeHelper.getColorByType(colorIndex, 0)` and the background colour from `ThemeHelper.getColorByType(defaultColorIndex, 0)`, unless explicit colours were set; -1024 marks "unset". The other themed views are moving to `theme.ThemeManager`, `theme.ThemeListener` and `R.styleable.*`, with the callback renamed to `applyTheme()`. If the progress bar stays on the old package, it implements the wrong interface and probably stops compiling or stops receiving theme updates.

I could keep a forwarding shim in `themeutil` so this class barely changes. That would leave two listener interfaces and two helper objects alive, which is the split I'm trying to remove. Instead I'll point the imports at `theme.ThemeManager` and `theme.ThemeListener`, and rename the override to `applyTheme()`. The colour logic itself stays untouched. For attributes I'll use `R.styleable.ThemeProgressbar` from `com.caldazo.flip.R`.

The risky part is the positional reads: `getInteger(1, 2)`, `getBoolean(3, false)` and `getDimensionPixelOffset(4, 0)`, plus the others in the constructor. The entries in the `ThemeProgressbar` declare-styleable must appear in exactly the order the old `progressbar` table had. Otherwise colour index, clip overflow and corner radius silently swap, and I need to check that resource definition. Any layouts or other callers that still reference the old packages, or call `onThemeChanged()` directly, also need updating.

A test should inflate the bar with each attribute set and confirm that corner radius, `clipOverflow` and `colorIndex` land correctly. It should also confirm that triggering a theme change through `ThemeManager` recolours both paints when no explicit colours are given, and leaves explicit colours alone.